Click analytics are reported through `AnalyticsReporter.reportClickWithExtras` in many places, including the follow/unfollow and guardian-group clicks in `RoomTitleView`. The reporting entry point is now `reportClickWithParams`. Every click report should go through it so these events keep being recorded and the code builds consistently.

`RoomTitleView` reports two clicks today. For the follow button it builds a HashMap holding "btn_area" and "rid", and it passes "语音房聊天页" plus "关注" or "取消关注" depending on `roomInfo.isFollowed`. For the guardian group ("守护团") it sends a map holding only "rid". Both calls go to `reportClickWithExtras`. The same call appears in many other classes, and they are all moving to `reportClickWithParams`, so this file has to follow or its click reports will stop lining up with the rest.

I only rename the method at each call and keep the arguments as they are: same page, same action text, same map contents. That leaves the events reaching the backend unchanged. I still need to check that `reportClickWithParams` takes a `HashMap<String, Object>` the way these calls pass it. I also need to search the rest of the project for any remaining `reportClickWithExtras` callers. A test should confirm that each click still reports the same page, action and map keys.